The browse code imports classes under aliases that belong to other real classes. BrowseViewModel is imported as ShelfItemsViewModel, and elsewhere ShelvesFragment is imported as BrowseFragment. This makes the call sites misleading. The code should refer to each class by its actual name so readers are not confused about which type is in use.

In loadShelf, the activity-scoped ViewModel that carries the shelf's items is looked up as ShelfItemsViewModel. That name is only an import alias for app.browse.BrowseViewModel. It is easy to misread, especially since the same package has a real BrowseFragment, and in ReferenceAdapter the alias BrowseViewModel pointed at CategoryViewModel. I could rename the alias to something clearer. Any alias, though, still hides the real type and invites the same crossed-name confusion, so I will drop the alias and name BrowseViewModel directly. This file is already in app.browse, so no import is needed.

The lookup stays the same: ViewModelProvider(requireActivity()), the items assignment, and the fragment transaction are untouched. Only the spelling of the class reference changes. The matching cleanup in ReferenceAdapter removes its aliases for ShelvesFragment, CategoryViewModel, FunctionFactory and AppUtils. The remaining alias uses across the project still need a look. A compile check is the main guard. A test could still confirm that BrowseFragment reads the same items that loadShelf stores in the activity's BrowseViewModel.